The warehouse access bean is falling behind its data layer. Clients have no way through it to page the historical inventory report, to fetch what a work order item must be issued (its header, cost control and parts lines, optionally with lots sitting in QA) or only those parts lines, or to page the In-SIP audit report, although the DAOs can now answer these questions. The open-loan check list and the RTV shipper item lookup also call DAO methods by names that no longer match. Clients need these paths to work, and to fail with the bean's usual exception.

Every method in this bean follows one pattern. It builds the right DAO with getBB2Account(), calls one method on it, casts any returned list to the typed Collection, and turns any DBAccessException into an InvokeException. Clients only ever see that facade. So any DAO query that lacks a method here cannot be reached, and a renamed DAO method breaks the bean until the bean is updated.

Several DAO capabilities now have no entry point. WareHouseInventoryDao has findInventoryReportList, which gives one row per part with its first and last snapshot in a date range. The same DAO now also has findInSipAuditReport. WareHouseShippingDao has getWorkOrderItemIssuingResult and getIssuingItemResultForWorkOrderItem for work order issuing. I will add one thin delegating method for each, in the same style as the rest of the bean.

I will not put any logic in the bean. Assembling the IssuingResult, and the choice to return null when the work order item does not exist, stay in the DAO. The bean simply hands that null to the caller, so callers must check for it. The bean's boolean is called includeAll, while the DAO calls it includeQA. Following the DAO's javadoc, it only adds each part's QA lots. I may rename it so the meaning is clear.

The inventory report has a naming problem. The bean's second argument is called warehouse, but the DAO's second parameter is paLike. The DAO compares that value with the part type and skips the filter for "ALL". I need to check what clients actually send before I settle on the bean's parameter name.

The javadoc I am writing for findInSipAuditReport talks about part number, part type and part-from. The parameters are actually partNumber, revision and warehouse. I should check WareHouseInventoryDao.findInSipAuditReport and make the comment match it, so the comment does not mislead.

The check list and RTV methods follow from renames in the DAOs. OnLoanDao now exposes the open-loan check list as findOnLoanCheckList and getOnLoanCheckListCount. RtvShipperDao now exposes the RTV item lookup as findRtvShipperItemListResultsByRtv. So findCheckList and getCheckListCount have to call the new names. getRtvShipperItemListResultsOfRtv keeps calling with 0 and Integer.MAX_VALUE, so it still returns every item of the RTV. While touching the check list pair, I will move it next to the other new loan and report methods and add a short comment that it lists the open loans not yet reviewed. Its public signatures stay as they are, so existing callers are unaffected.

For imports, the bean may need InventoryReportListResult, InSipAudittListResult (spelled exactly as the class is named), IssuingResult, IssuingItemResult and WorkOrderItemPK. I still need to check which of these are already imported. Any remote or local interface that mirrors this bean probably needs the same four new signatures, and client stubs the renamed calls. That needs a look.

Tests should pin down a few things. Each new bean method should pass its arguments to the DAO in order, including the paging bounds. A DBAccessException thrown by any of them should come out as an InvokeException. getWorkOrderItemIssuingResult should return null for a missing work order item. Setting the includeAll flag should add QA lot details to the issuing lines, and clearing it should leave them out. findCheckList should return the same page it did before the DAO rename, and getCheckListCount the same count. getRtvShipperItemListResultsOfRtv should still return all items for an RTV.